Toast messages across the activities are reached through several differently named ToastHelper accessors: get, make and with. All of them appear to do the same thing. This makes the helper confusing to use and hard to change in one place. Every screen should obtain the toast helper the same way, and user-visible messages and behaviour should stay as they are.

In LookCommentActivity, three places show toasts through ToastHelper.get(...).show(...). They cover the empty-comment check on send, the refusal to delete a comment the user did not create, and the server message on a failed post when source2 is non-null. Other activities reach the same helper through get, make or with. The need is simply that one helper has grown several entry points, and call sites picked whichever one they liked.

I am standardising on getInstance. It states plainly that the same helper is being fetched. Keeping get alone would still read as ambiguous next to make and with. The change here is purely a rename at each call site. The message texts, the conditions and the null guard on source2 all stay exactly as they are. Every other caller of get, make and with, across the activities and in files I still need to check, has to move too. ToastHelper itself probably needs getInstance added or the old names retired; I still need to look at that. A quick check is that the project compiles and these toasts still appear with the same text.